Every Robolectric screen test that runs the app against a stub server repeats the same setup: it starts a `StubServer` field, and in `@After` it calls `resetStart()` and closes the server. It also carries a pile of leftover imports. That copy-paste invites drift and makes new tests tedious to write. These tests should share one common setup and teardown.

Today LostNetworkTest, like DeepLinkScreenTest, FileChooserTest, UpdateTest, CameraPermissionTest, PaymentSheetTest, MainScreenTest and NotificationAnswerTest, builds its own `StubServer().start()` as a field. Each has an identical `tearDown` that calls `resetStart()` and then `server.close()`. Several files also import `Settings`, `ApplicationProvider`, `BackendSetting`, `App` and `GlobalContext` without needing them here. I'm pulling the field and teardown into an open base class, `ServedAppTest`, which exposes `server` to subclasses. I prefer that to a JUnit rule because the tests already reference `server` directly, so `serveSite(server)` keeps working unchanged.

In this file the class extends `ServedAppTest`, and I drop the `@After` block and the now-unused imports. The test body stays as it is. The base class has to keep the same order, resetting start state before closing the server, so no test's behaviour changes. Subclasses that add their own `@Before`, such as MainScreenTest, must still run after the base initialises `server`. The existing tests passing unchanged is the check.